For lender group "8", the selected card's code goes into the bundle for the next form under the generic card-code key. The HDFC form expects it as its product code, so the product code is probably missing there. Send the selected card's code as the HDFC product code.

Right now, when the office-detail step completes, the handler builds officeDetailBundle with the additional-info URL and sets code 307. If landerId equals "8" (case-insensitive) and a card is selected, it stores selectedCard's offer_card_code under ApiConstants.PARAMS_CARD_CODE, then calls decideNextForm. That key looks wrong for this lender. The HDFC form probably reads its product code from ApiConstants.HDFC_PRODUCT_CODE, so the value never reaches it. I should still confirm which key that form actually reads.

The smallest fix is to keep the lender check and the null check on selectedCard, and only switch the key to HDFC_PRODUCT_CODE. I'll also update the comment to say the value is the HDFC product code. Two things need checking first. Nothing else should still read PARAMS_CARD_CODE from this bundle for lender 8. HDFC_PRODUCT_CODE must already exist, since no constant is being added. A test should pin down that for lender "8" with a selected card, the bundle carries offer_card_code under HDFC_PRODUCT_CODE. It should also show the key is absent when no card is selected.